After the main tabbed screen is recreated, for example after rotation or after the process is restored, the adapter's references to the contacts, chats and settings pages stay empty or out of date. Code that uses those pages then fails or acts on the wrong fragment. The references should always point at the pages actually on screen.

Today the SectionsPagerAdapter, a FragmentPagerAdapter, assigns its contacts, chats and settings fields only inside getItem. When the activity is recreated, the fragment manager restores the pages from saved state. FragmentPagerAdapter finds them by tag and never calls getItem for them. So on a recreated screen those fields are null, or they point at instances that are no longer displayed, and anything reaching a page through the adapter breaks.

I'll override instantiateItem. It calls super, which returns either the restored fragment or a fresh one from getItem, and then casts the result into the matching field by position: 0 is contacts, 1 is chats, 2 is settings. I prefer this to looking up fragments by their generated tag, because it covers both the fresh path and the restored path and doesn't rely on the internal tag format. Positions outside 0 to 2 fall through unchanged. The casts assume that those positions always yield those types, which needs a look, since getItem can return a TryLaterFragment. A test should recreate the activity and check that each field is non-null and is the same instance the pager shows.